Push registration on the home screen never works because it sends the literal placeholder "YOUR_GCM_SENDER_ID" as the GCM sender ID. The login screen does the same. Both should register with the app's real configured sender ID, so devices actually get push notifications.

In NeighbourhoodHomeActivity, the code passes the string literal "YOUR_GCM_SENDER_ID" into checkNotNull. When GCMRegistrar.getRegistrationId comes back empty, it passes that same literal to GCMRegistrar.register. So the null check always passes, and GCM is asked to register against a sender that does not exist. No registration ID ever comes back, and the server-side registration branch is probably never reached. LoginScreen has the same hard-coded literal in its own register call.

I'll point all three places at CommonUtilities.SENDER_ID, so the value is defined once and cannot drift between screens. CommonUtilities probably already holds the other GCM settings, but I still need to check that SENDER_ID there is set to the real project number and is not itself a placeholder. With that constant in place, checkNotNull starts doing real work: it can fail when the ID is missing. A test should assert that the home screen and the login screen both pass the same configured ID to register.